Our test classes each carry their own copies of the same player plumbing: putting a stack in the main hand and right-clicking with it, right-clicking a block face, adding a second player with an operator level, and running a chat command as a given player. The copies have drifted apart. Player UUIDs are random in one place and name-based in another, and the hit point on the block differs from class to class. I want one shared way for tests to do these things, so that every test drives the player the same way and new tests don't add yet another copy.

In the items tests, `use` puts the item in the player's main hand and calls the game mode's use-item call (`f_8941_.m_6261_`) with that hand. `useOn` builds a `BlockHitResult` at `new Vec3(x, y, z)`, facing up, on `new BlockPos(x, y, z)`, and uses the level from `p.m_9236_()`. The monster orb test repeats the `use` body inline because it needs a stack of two. The telemetro test builds player B by hand with `UUID.randomUUID()` and adds it to the player list at op level 0. The commands test has its own `join` and `say`, and its `join` derives the UUID from the name. The blocks test and the client-side test each have their own right-click code, and the stabilizer placement builds yet another hit result, this one offset by +0.5 and +1.

Each class grew its own helper and nobody moved them somewhere shared. The fixture all of them already build, `PocaHost`, is the natural home. It holds `server`, `level` and `player`, and it already has a `say` for the default player. So I'll give it `join(name, opLevel)`, a `say(player, command)` that the existing `say` delegates to, `use(player, stack)`, and `useOn(player, stack, pos, face)`. The two use methods put the stack in the main hand first and return the `InteractionResult`, so a caller can check it if it wants. I prefer this to a shared static utility class: every call already has a host in scope, and the host owns the level and server these calls need.

In this file, `use(h, item)` becomes a one-line call to `h.use` followed by the same 32 ticks. The monster orb test calls `h.use` with a stack of two, and the telemetro test gets B from `h.join("B", 0)`, so the `GameProfile` import goes. I'm keeping the local `useOn` so the coordinate-style calls stay short, but it now needs the host, which means every caller (end star, telemetro, void pickaxe) passes `h`. It forwards `p.m_21205_()`, so setting the main hand again is a no-op for these tests. The hit vector stays at the block's integer corner, the same as today.

Edge cases. Player B's UUID becomes name-derived instead of random, which probably doesn't matter to the telemetro logic, but players named differently must still get different UUIDs, and they do. The host's `useOn` uses the host's `level`, not the player's own level. That is only equal while every player joins `h.level`, and `join` ensures that. In the other classes the hit location changes. The blocks test used a zero vector and the stabilizer used the block centre plus one, and now both use the block's corner. Placement and button presses probably depend only on the position and the face, but that still needs a look. If a placement helper reads the click point, those tests would shift.

The other callers change too: the commands test drops its `join` and `say`, the blocks test drops its `use`, the client-side test's `open` and the block-opening helper switch to `h.use` and `h.useOn`, and each file loses its now-unused imports of `GameProfile`, `UUID`, `BlockHitResult`, `Vec3` and `InteractionHand`.

This is a test refactor, so the tests should pin down exactly what they pinned down before. The monster orb still leaves one item and the same effect string, and the telemetro chat still reads the two distances 5.0 and 3.0 with nothing before the second A–B pair. The void pickaxe still turns the ice to air and drops the iced deepslate, the end star still changes blocks, and the commands still answer non-operators and refuse levels 0 and 3. If all of these pass unchanged, the shared helpers behave like the copies they replace.